Many popup windows across the app give their transparent background as a bare ColorDrawable(0). The background stays transparent, but readers have to know that 0 means a fully transparent ARGB value. Spell the intent out by name in IntentionlistActivity and the other screens, so the popup code reads clearly and the same way everywhere.

In IntentionlistActivity the popup is built full-screen and focusable. It gets new ColorDrawable(0) as its background, then setOutsideTouchable(true) and setTouchable(true). The comment above it explains that a background drawable is needed so outside touches can dismiss the popup on older platform versions. The literal 0 is an ARGB int that means fully transparent, but nothing in the code says so. Several sibling activities repeat the same pattern, and some of them even carry a comment that says "colour 0 keeps it transparent".

I'll use Color.TRANSPARENT, which has the same value of 0, so nothing changes at runtime and no test can tell the difference. The file only imports ColorDrawable today, so it also needs android.graphics.Color. I'll make the same substitution, with its import, in the other activities that build popups this way, so they stay consistent. Files that already have that import shouldn't get it a second time. The check here is that everything compiles and popups still dismiss on an outside tap.